Web execution always creates its resource manager in Korean (JexLANG.KR), so the configured default language is ignored. A UI page such as the "other" result then resolves to other.jsp instead of the language variant, e.g. other_EN.jsp when EN is configured. Requests should follow the system's configured language.

In JexWebExecute the context is set up with a JexPTDefaultResouceManager built with a fixed JexLANG.KR. A comment even says the language is always KR. Everything that depends on the resource manager's language, notably which language-suffixed JSP a result type picks, is therefore Korean no matter how the system is configured. The fix is to pass JexSystem.getDefaultLang(). I choose that over adding a language parameter here because this path, reached through the system filter, has no per-request language in hand. The servlet path will thread its own lang through initJexContext, so the two stay separate. The JexLANG import and the misleading comment go away.

Tests should pin down that with EN configured, /web/WECHO.act with PIN=other renders other_EN. The servlet test should check that lang=EN picks other_EN, while lang=KR falls back to plain other because no other_KR.jsp exists.